The exchange details page has no way to connect the exchange it describes. Someone reading about an exchange that supports connecting (it has a connection id) has to leave the page and find the connection flow some other way. The page should show a connect button for exchanges that can be connected and hide it for those that cannot. Tapping it should open the connection hub already set on that exchange's connection, where the user types keys and connects. When the user comes back, the page should stay where it is rather than navigating away.

Today ExchangeInfoActivity's bindExchange sets the title and the pager of InfoFragment and MarketsFragment, and nothing else. ExchangeInfoClickListener handles mode 0 (chart range) and mode 1 (back). Its comment says any other mode opens the connection screen, but that branch is still pending because NewConnectionActivity and a connection launcher on the page were not available. NewConnectionActivity is now gaining the ability to load a ConnectionPortfolio by connection id through its view model, so the missing piece is the page end.

In bindExchange I'll look up action_exchange_connect. I'll make it visible only when exchange.connectionId is non-null and give it ExchangeInfoClickListener(this, 2) as its click handler. The listener's default branch does the work. It logs the click, builds the NewConnectionActivity intent with extra_key_connection_id, and launches it through a launcher it reads from the activity. That launcher has to exist on the activity as a public field, which is why connectionLauncher is marked @JvmField so the Java listener can reach it. It is registered with StartActivityForResult. Registering it as a property initializer happens before the activity is started, which the registration API requires. Creating it lazily in a click handler would fail.

The real result handler, which opens the new portfolio's page after a connection is made, depends on a callback and a PortfolioActivity that aren't available. So for now the callback is empty: the page takes the result and stays. Starting the activity directly with startActivity would skip the result path completely. Registering now keeps the hook in place for later. The class doc gets a sentence on the connect button.

A test should open the page for "kraken" and wait until the button is visible. Clicking it should start NewConnectionActivity for result, carrying "kraken" as the connection id. The hub should then load that connection's API-sync page. A second case: an id the test server doesn't offer should leave the hub empty and show the server's message.